Screen tests that drive the app through the shared test driver interfere with each other. A screen one test opens stays alive after that test's app is gone, and its window can still lay out in later tests. The IM manager is a process-wide singleton, so it also keeps the IM id of a user signed in by an earlier test. Tests for the notice centre, the start-chat service and similar screens need a clean slate. Each test should see only its own screens and its own user's IM id, so results do not depend on test order.

Right now AppDriver builds every screen with Robolectric.buildActivity(...).setup().get(), in launch(), in open() and where follow() walks to the next started intent. The controller is thrown away right after, so nothing ever pauses, stops or destroys those activities. AppDriver is a static class and lives for the whole run, while Robolectric gives each test a fresh Application. Screens from an earlier test are never finished. Their windows probably keep taking part in layout, and a stale screen can react in the new test's world. That is a likely source of flakiness once more screen tests use the driver, such as the notice-centre test that opens HomeActivity at its message tab.

My fix is one private helper that all three entry points go through. It keeps the controllers it creates in a static list, along with the Application they belong to. When the current RuntimeEnvironment.getApplication() differs from the stored one, a new test has begun. The helper then runs pause().stop().destroy() on every kept controller, clears the list and records the new app. The system does the same with a finished app's screens. I considered a JUnit rule or an @After hook instead. That would make every test class opt in, and some tests reach the driver only through follow() from a plain Activity they built themselves. Checking for a new app inside the driver needs no cooperation. Screens the tests build directly, like the bare start Activity, are not tracked, and that is fine: the problem is only the driver's own leftovers.

Destroying a stale controller can throw, because its lifecycle calls run against a new app whose state no longer matches. I'll catch RuntimeException for each controller and go on, since that screen is gone with its app either way. One failed teardown should not stop the rest being cleaned up. The check uses reference identity on the Application, which is the right test for "same app".

The IM id is the second leak. SimpleImManager is one per process and caches mMyImId. Saving a new IM id through UserUtils is not enough if the manager already holds the previous test's value. I'll add a public saveImId(String) to AppDriver. It sets the cached field to -1 by reflection and then calls UserUtils.saveImId. I use reflection because I don't want a test-only reset method in the production manager. I'm assuming -1 is the "not known yet" value that makes the manager read the stored id again. I need to check that against how SimpleImManager loads mMyImId.

Tests should pin down that the notice centre, reached by clicking header_system on HomeActivity, lists only system notices, newest first. It should show the empty-state text when the backend has none of that kind. A start chat with a known user should land on the message tab, and an unknown user should get the failure toast. These tests should pass whatever order they run in alongside the existing driver-based tests.